The constructors of BasisCallableStatement take the SQL text in a parameter called `aVal`, which tells a reader nothing about what it holds. The parameter should have a name that says it is the SQL statement, so that the constructors read clearly alongside the rest of the driver code.

Both package-private constructors of BasisCallableStatement take a String called `aVal` and pass it straight through to BasisPreparedStatement, along with the connection and properties. One constructor also passes the result-set type and concurrency. The name gives no hint that the string is the SQL text to prepare. I am renaming it to `aSql` in both constructors. That keeps the driver's `a` prefix for parameters and matches what the value is. The constructors still forward the same arguments in the same order, so nothing changes in behaviour.

Because this is a parameter name, no caller has to change. The javadoc above each constructor does not mention the old name, so it needs no edit. I am making similar naming clean-ups elsewhere in the driver, such as in the connection and result-set classes. No new test is needed; the existing tests that prepare callable statements just have to keep passing.